When the contact picker has no saved language, it stores the full default locale string (for example "en_US") instead of just the language. The next launch then builds a locale from that string, which does not match. The picker's static Save view also keeps a destroyed screen alive. Both should be fixed.

When the "language" preference is empty, SelectPhoneContactsActivity saves Locale.getDefault().toString(). On a later launch the first branch passes that value to new Locale(lang). With a region-qualified default this means a value like "en_US" is treated as a language code, so resources probably do not resolve as meant. Saving getLanguage() keeps the stored value in the same form the constructor expects. The same fallback appears in the other activities, and they need the same one-word change so the shared preference stays consistent.

The Save view tv is a static field built from this Activity in onCreateOptionsMenu. Because it is static, it outlives the screen and holds on to a destroyed context. I'll clear it in onDestroy. I clear it only when tv.getContext() is this activity, because a second picker opened before this one is destroyed has already replaced the field and must keep its own view. A test should check two things: after the fallback runs, the stored preference holds only the language code, and destroying an older instance leaves a newer instance's view in place.